Android can start a service more than once, and today nothing checks that a Bluetooth connection still works after BluetoothConnectService receives a second start command while connected. If that repeat start reset or dropped the link, location requests would stop being answered. We want a test that shows a connected receiver still answers a location request after a second start.

The host-side helper in BluetoothExample builds BluetoothConnectService with Robolectric, creates it and sends startCommand(0, 1), but it keeps no handle to the controller. Because of that, a test cannot deliver a further start command, and the service is never destroyed at teardown. To get a handle, I'll have the helper store its ServiceController in a static field, BluetoothExample.service. Then the test tearDown and the example's run() can destroy the service once they have finished with the manager. That seems better than building a second service instance in the test, because a new instance would not be the one the manager is bound to, so it would not exercise the real repeat-start path.

In the test, requestLocation gets a startAgain flag. When it is set, the helper sends startCommand(0, 2) after the manager reports a connected device and before it sends the location request. The new test sets the flag and asserts that the first heard entry is still the parsed reply, "28.1956 112.9723 52.4". The flag defaults to false, so the existing tests run as before.